The purchase call in PurchaseEntityViewModel returns an untyped LiveData<*>, so anyone observing a content purchase has no compile-time view of the result and has to cast or guess. It should expose the concrete purchase response type. Other view models that wrap repository calls need the same.

Today submitPurchase just forwards coinsRepository.purchase(purchaseContentRequest) and declares LiveData<*>. Probably the repository's return type is not precise enough to give a typed LiveData straight away. The result is that the fragment or screen observing it loses the type of the payload. I want the signature to state what the purchase actually yields: a nullable Resource wrapping a BaseModel of PurchaseResponse. That lets observers read the purchase result without casts of their own. It needs imports for BaseModel, PurchaseResponse and Resource.

I could change the repository's signature instead. That is a larger step, since other callers depend on it, and I haven't checked them. For now I cast at the view-model boundary and suppress the unchecked-cast warning, the same way VipSubscriptionViewModel.purchase and the LiveViewModel calls are being handled. Because the cast is unchecked, a payload of the wrong shape would only fail when an observer reads it. A test should check that a successful purchase emission reaches the observer with its PurchaseResponse data readable, and that a null resource passes through unharmed.